Several places in the app hardcode values that already belong in the shared client configuration. Package requests always pass device type 1, and the update check compares the server version against a literal 31. These should follow the configured device type and client version, so that the numbers stay consistent and do not go stale when the version is bumped.

In UserViewModel, getPackages builds PackageInfo(1) with a bare literal for the device type. OptionsViewModel does the same in getPackagesCommand. The packet encoder already passes KeyConfig.deviceAndroid to the native layer as the device type, so the request code duplicates that meaning as a magic number. The fix is to use KeyConfig.deviceAndroid in both PackageInfo calls and import KeyConfig where needed. I could add a local constant per view model, but that would just create more copies to keep in sync.

MainViewModel has the same problem with versions: its update check uses serVersion > 31. I'll compare against KeyConfig.ClientVersion and reword the comment. A missing or non-numeric versionCode still becomes 0 and still triggers no update, but only if ClientVersion is non-negative, which I should confirm. While I'm in the encoder, I'll replace the bare 0 flag in the Base64.decode calls with Base64.DEFAULT.

Tests should check two things: the request body carries the device type from KeyConfig, and updateApp is posted only when the server versionCode is strictly above ClientVersion.